The delete flow in the India downloads screen relies on bare magic values. The dialog background uses the raw integer 0 as a colour. The table name is typed out as a string literal that has to stay in step with the database definition. The storage-path branch compares the SDK level with the number 29. Each of these hides its meaning, and the table name can drift from the database class without any warning. The code should state its intent with named platform and project values, do exactly what it does now, and read the same way as the matching Global screens.

When an item is deleted in Download_Activity_India, the code does three things. It opens a dialog whose window background is new ColorDrawable(0), which means fully transparent. It deletes the row from "downloadtable_video_india" by id. It builds the video file path from getExternalFilesDir when Build.VERSION.SDK_INT > 29, and from the public Movies directory otherwise. All three work. The problem is readability and coupling: 0 and 29 say nothing, and the literal table name duplicates something the database helper should own.

I plan three replacements. Color.TRANSPARENT replaces 0; its value is 0, so behaviour is unchanged. It needs an android.graphics.Color import. Build.VERSION_CODES.Q replaces 29. Q is API 29 and the comparison stays strictly greater-than, so API 29 devices keep using the public directory. I must not turn it into >= by accident. FavoriteDatabase.DOWNLOAD_INDIA replaces the table literal. I still need to confirm that this constant is defined and holds exactly "downloadtable_video_india", and that the table is created under that name. If the value differs, deletes would hit the wrong table or throw, and the surrounding catch would hide the failure.

Download_Activity_Global gets the same treatment with FavoriteDatabase.DOWNLOAD_GLOBAL. Favorite_Activity_Global has the same SDK check and gets the same version-code constant, so the screens stay consistent. Other screens may still carry literals; a search for the raw table names and for "SDK_INT > 29" would tell. Tests should pin three things. Deleting an item removes only the row with that id from the India table. On API 29 the path resolves under the public Movies directory, and on API 30 it resolves under the app-specific directory. The dialog still shows with a transparent background.